In the listen-write, lyric and listen-select-word lessons, tapping Next or Back before the YouTube player is ready still changes the current sentence index, even though no new fragment appears. The screen then shows one sentence while the index points at another, so later checks and navigation go to the wrong sentence. Until the player is ready, Next and Back should leave the learner on the sentence they just answered.

Right now the Next and Back handlers in LearnListenWriteActivity, guarded by isClickPrevNext and the bounds check against listListenWrite.size() - 1 or 0, change indexAtFragment first and only then test yPlayer != null. That test decides whether backOrPrev is set, the video is zoomed out and a fragment is built. When yPlayer is still null the index moves but the view does not, and the existing comment even describes this as the behaviour. LearnLyricActivity and LearnListenSelectWordActivity have the same pattern. The simplest fix is to move the increment and decrement inside the yPlayer != null branch, so the index changes together with the fragment and not before it. I also update the comment. isClickPrevNext should still be looked at, since the other two activities clear it before the player check.

The test should answer the sentence correctly, which puts the Relearn/Next boxes on screen, while the player never becomes ready. It then taps rlBoxNext twice and asserts that indexAtFragment is still 0, so repeated taps cannot drift the index either. Matching tests for the other two activities cover the same case with a single tap of rlBoxNext.